When the system recreates the room invite screen, for example on a configuration change, the invite card comes back without its invitation. It cannot show the room or enter it. A recreated card should still show the same invite, and its button should still take the user into that room.

Today newInstance only assigns the InviteInfo to a plain property on the fragment. When the activity is recreated, the FragmentManager restores InviteEnterRoomDialog through its no-arg constructor. That property is null, so the card has nothing to render, and the enter button has no channel to go to. Fragment arguments survive recreation, so the info belongs there as well. I'll put it in a Bundle under "info" with putSerializable. In onCreate, if info is still null, I'll read it back before setStyle runs. I keep the direct assignment so the fresh path works as it does now.

Parcelable would mean writing parcel code for every nested class. Making InviteInfo, Detail, User, Room and CardStyle implement Serializable is smaller. All their fields look like plain strings, ints and those classes, but that still needs a look. A test should recreate the activity and check that the card still shows the room name and enters channel 502. A second test should check that an empty InviteInfo still lays out the compact card.